The activity group and activity type model objects behind the app notification settings expose single-letter fields (a, b, c, d…). Nobody can tell which field is the title, description, id or type list. These need readable names so parsing and settings screens are understandable and maintainable.

Right now ActivityGroupParser writes the JSON "user_activity_group_id" into group.a, "name" into group.c and "description" into group.b. The parsed types array goes into group.d. ActivityTypeParser has the same problem with type.a through type.f and field.a/b/c. Nothing about a letter says what it holds, and it is easy to swap "name" and "description" by mistake. The model classes are getting meaningful fields: id, title, description and activityTypes on the group; id, title, description, configurable, enabled and channelFields on the type; channelType, label and activated on the configuration field. The parsers just need to assign to those. The mapping itself must not change: "name" still goes to title, and the types array is still copied from the shared typeParser right after parseDataArray.

Every other reader of the old letter fields, such as adapters and settings screens, probably has to be renamed too. I need to check those. The Parcelable order in the models has to stay consistent between the write and read paths. A test should parse a sample group JSON and assert id, title, description and the activityTypes length. It should also round-trip a group through a Parcel.